Several realtime client methods, updateOnboardingStatus among them, declare their success type as CreateResponseAlias, which is imported from different packages in different clients. These calls are write calls that carry no useful response body. Their Single results should instead declare Kotlin's Unit as the success type, so callers see a consistent type that honestly says nothing comes back.

At present, updateOnboardingStatus in WomenPreferenceOnboardingClient returns Single<RealtimeResult<CreateResponseAlias, UpdateOnboardingStatusErrors>>. It gets a scope from RealtimeClient.e(), calls builder.a() before builder.b(null), and checks the result is not null with the message "build(...)". The alias is imported from common here and in some sibling clients, while other sibling clients import it from xk1, lang and base. Callers therefore deal with several unrelated alias types that all stand for "no body". Kotlin's Unit says that plainly and is the same everywhere, so I am swapping the import for kotlin.Unit. I am not adding a new shared alias, which would only move the inconsistency to one place.

Only the type parameter changes, on the method signature and on the local single variable. The scope, the a() call before b(null), and the null check stay exactly as they are. The same change has to go into the other clients that use the alias (location, streamgate, payment selection, blockers, unified location, safety state, earner bridge, maps usage). Callers that name CreateResponseAlias probably need updating too, and I still need to check whether the alias types are used anywhere else. A test should pin down that a successful updateOnboardingStatus emits a RealtimeResult whose data is Unit, and that errors still map to UpdateOnboardingStatusErrors.